When payment cannot go ahead because the plug-in has not been paid for or WeChat is unavailable, the pay screen only shows a toast. The caller never gets a result and is left waiting. These failures should report a result (code 105), so callers can react.

In the example's loop, the non-back branch waits only for a toast. It then prints that there was no result, along with whether the screen is finishing. That matches today's behaviour, where the unpaid plug-in and WeChat paths never call back. Once those paths report 105, the example has to wait for that report before the toast check. If it does not, the report arrives unexpected and the script gets out of step with later cases. The back-key branch already calls awaitReport, so the same helper fits here.

Case 6 keeps its current behaviour in the example. It waits for no report and still prints "no result". The printed line should say "no result" only for that case, not for the ones that now report. I want the screen-closed flag still printed for every case, because whether the screen finishes after a reported failure is worth seeing. Why case 6 still gets no callback probably deserves its own look. A test should pin down that code 105 arrives before the toast for the unpaid plug-in and the missing WeChat paths.